The monitor view on the level-select screen is hard to read and maintain. Its atlas lookups, batch drawing, blending toggles and method parameters all use single-letter names such as `a`, `e`, `h` and a type called `l`. From these you cannot tell which libGDX call or type is meant. The same naming runs through the neighbouring HUD classes and renderers.

The view should use libGDX's ordinary public API names throughout, with the batch parameter typed as `SpriteBatch`. The goal is a file that reads like normal libGDX code. It must draw exactly the same frame, navigation strip and details as it does now.

Right now `MonitorView` looks up ten regions with `atlas.a(name)` in its constructor. `drawFrame` starts by calling `batch.e()` and ends with `batch.h()`. Every tile goes through `batch.a(region, x, y, w, h)`. The batch parameters of `drawFrame`, `drawNavPanel`, `drawScreenshot` and `drawOverlay` are typed with the fully qualified `com.badlogic.gdx.graphics.g2d.l`. `handleTouch` spells out `com.badlogic.gdx.math.Vector3`, even though `Vector3` is already imported. None of this says what it does. A reader has to guess that `e` turns blending off and `h` turns it back on.

The need is readability and a consistent vocabulary with the rest of the HUD code. I want each unclear name mapped to the libGDX call it stands for, by meaning rather than by letter. The letter `a` covers two different things here, `TextureAtlas.findRegion` and `SpriteBatch.draw`. `e` and `h` are the blending pair. Their position makes this clear: the frame is opaque tiling, so blending is disabled before the tiles are drawn and enabled again afterwards. So `e` becomes `disableBlending` and `h` becomes `enableBlending`.

I'll import `SpriteBatch` and use the short name, as the sibling classes do. Keeping a fully qualified name would just leave the clutter in place. For `handleTouch` I'll use the already-imported `Vector3` rather than add anything. I'm not going to restructure the drawing while I'm here. The ordering in `drawScreenshot` matters: the selector content is drawn first, then the nav panel, then the frame on top of its edges. The docs spell that out, so it stays exactly as is.

A few details must survive untouched. The flip-and-restore pairs on `leftDetail` and `rightDetail` have to remain around their mirrored draws. A missing second flip would leave the shared region upside down on later frames. The top row's alternate tile at columns 4, 10 and 16 keeps its condition. The positions, the mix of 16 and 16f, and the 8×64 detail sizes stay as they are. These all resolve to the same float `draw` overload. The disable/enable pair must still bracket all the tile draws, so blending is back on before anything drawn after the frame.

Other code has to change with this. `drawScreenshot` passes the batch to `selector.draw(batch, font, layout)`, so `LevelSelector.draw` must take `SpriteBatch` as well. `LevelSelectPanel`, `LevelSelector` and `SatelliteEntranceRenderer` get the same treatment: `findRegion`, `draw`, `setColor`, `Interpolation.linear`, `setPosition`, `get`. Anything else that still refers to the type `l`, such as the `EntityRenderer` interface and whoever calls `drawScreenshot` or `drawOverlay`, needs a look so the signatures line up.

A test should pin down that behaviour is unchanged. The constructor should request exactly the ten region names listed. After `drawFrame`, blending should be enabled again, and `leftDetail` and `rightDetail` should report the same flip state they had before the call. `drawScreenshot` should issue the selector draw before the nav panel, and the nav panel before the frame. `handleTouch` should return whatever the selector returns for the given vector. A mocked or recording batch can check the draw order and the coordinates of a few tiles, such as the corners and column 10 of the top row.